The screen-building helpers in ResourceUtil have names that misdescribe what they do. `loadBitmapFromPath` takes a bare asset name such as "t1_16_03", not a path. `playAudioFile` takes an audio id, not a file. `setScreenListener` registers a `ScreenDestroyListener` specifically. Every custom screen view calls these, so the mismatch misleads anyone reading or writing a screen.

The helpers are being renamed to `getPngBitmap`, `playAudio` and `setScreenDestroyListener`, and all screens need to call them by those names. Every screen should behave exactly as before: the same images, the same audio cues and the same teardown.

Today this view does three things through the ResourceUtil helpers being renamed. Its constructor registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, whose `onScreenDestroy` calls `disposeAll()`. The comment beside it says this releases the media player and stops the centre-tile and detail-panel animations. Its setup fills about thirty ImageViews across four sub-screens with `loadBitmapFromPath("t1_16_xx")`. Each of its eight tap handlers plays a narration clip through `playAudioFile`, using ids from "cbse_g08_s02_l15_t01_sc17_171a_01" through "..._171d". None of these names says what the call really does. The bitmap argument is an asset name rather than a path. The listener setter only ever takes a destroy listener.

The need is consistency across the project. ResourceUtil's helpers are moving to `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. The other screen views call the same helpers, so each one has to move in step or it stops compiling. The same effort also renames a few ViewHelper and ResourceUtil utilities used elsewhere, including `setTextSizeForResolution` and `applyRelativeSizeSpan`. This view doesn't appear to use those, but I'll check it for any stragglers.

I could keep the old names as deprecated forwarding methods in ResourceUtil and leave the callers alone. That would leave two spellings for each operation and keep the misleading names in circulation. The change is purely mechanical: the same arguments go to a differently named method. So updating every caller directly is cheap and gives one vocabulary. I also won't rename `ScreenDestroyListener` or `onScreenDestroy`. The listener type already says "destroy", so only the setter needs to match it. I'm leaving `resetHook` and `runAnimationFade` untouched as well.

The main risk is accidentally changing an argument while editing this many near-identical lines. Every asset name must stay as it is, including the repeated ones. The four pins share "t1_16_04" and the two wave sources share "t1_16_07", and each keeps its own load call, just as the `heat1` to `heat12` images do in the other screen. Each tap handler's audio id must stay paired with its tile: the "_01" variants go in the first group of handlers and the plain ids in the second. The order inside the handlers must also stay the same, with `resetHook`, then the audio, then the fade animations. I'm also assuming `getPngBitmap` resolves these bare names the same way `loadBitmapFromPath` did, probably by adding the png extension. That assumption needs a quick look in ResourceUtil before I rely on it.

Beyond this file, every call site of the three old names across the screens has to be converted. The ones I know of include `CustomViewScreen16`, `CustomView` and the `ani`-based screen. After that, a project-wide search for `setScreenListener`, `loadBitmapFromPath` and `playAudioFile` should come back empty. If ResourceUtil drops the old methods, the compiler will flag anything I miss. That makes a clean build the first and strongest check.

For testing, the build must succeed with no references to the old names. At runtime, opening this screen should show every image on all four sub-screens, and tapping each of the eight targets should play its own clip. Leaving the screen should trigger `disposeAll()`. That releases the media player and stops the long-offset, fill-after animations, so none of them fire after teardown. A simple check is to navigate away mid-animation and confirm that no audio continues and no callbacks run on disposed views.